The image pickers on the sala screen still call the file chooser's old Uri-to-path helper. Callers now resolve a picked image through `FileChooser.getPathFromUri`. The screen should use that call, so picking an image still fills the image field and the preview as before.

In `onActivityResult`, request codes 100 and 101 with result -1 (RESULT_OK) both take the Uri from `intent.getData()` and turn it into a file path with `FileChooser.getPath`. They decode that path with `BitmapFactory.decodeFile` for `imagePreview` and store `AppUtils.toStoredPath(path)` in `imageField`. The helper is now reached as `getPathFromUri`, so the only fix needed here is to call it under that name. The decoding, the stored relative path and the preview stay exactly as they are. I am not adding a wrapper or alias to keep the old name alive, because the call sites are direct and few.

I still need to search the project for other callers of the old name, since other activities probably use the same helper. Branch 100 has no null check on the path while branch 101 does. That difference deserves its own look and is not part of this rename. A test should pick an image under both request codes and check that `imageField` gets the stored relative form and that the preview shows the decoded bitmap.